The authenticator class that refreshes bearer tokens after an OkHttp rejection does not build. It refers to a device-id class in a package where that class no longer lives. It calls a protobuf helper whose name is unclear. It reads activation preferences from the API client as if they were a public static field. It also implements a media-player bundle interface that has nothing to do with authentication. I want it to compile against the current session and API client code and to do only authentication work. Other callers also need to reach its string and hash helpers under the names they already use.

Today ApiAuthenticator implements both Authenticator and Bundleable.Creator. Its fromBundle override just hands the bundle to DefaultTrackSelector.Parameters, which has no place in an OkHttp authenticator. I will drop that interface, the override and the android.os.Bundle and media3 imports, so the class implements only Authenticator. I should search the project for anything that uses an ApiAuthenticator as a Bundleable.Creator, but I expect nothing does.

The build breaks in three places. First, DeviceIdProvider is now in app.session, and concatObject takes one, so the import has to follow it. Second, hashCombineVarint calls l_2.v on the seed. That name is unclear, but the method's own name points to a varint byte count, so I will call CodedOutputStream.computeUInt32SizeNoTag from the same shaded Tink protobuf package, which is probably the same measure. Third, the authenticate path reads ApiClient.activationPreferences. ApiClient is a Kotlin object whose preferences sit in a private field named activation, and it now exposes them through getActivationPreferences(). From Java I will go through ApiClient.INSTANCE.getActivationPreferences(). The null check on preferences stays as it is, and so does the early exit for the handshake and do_auth actions.

Some callers refer to the shared outlines by shorter names: a two-string concat, a format-and-log call and a single hash step. I could rename the existing methods, but concat2, formatWithArgs and hashCombineInt may already have users. So I will add thin forwarding methods that delegate to them, and each helper keeps one body. ApiClient is taking the same approach with its instance and getService aliases.

A test should check that hashCombineVarint adds the varint size of the seed to the other three arguments. A small non-negative seed counts one byte. A negative seed counts five, because computeUInt32SizeNoTag treats it as unsigned. That matters if the old helper behaved differently, so I want that case pinned down. Each forwarding method should return exactly what its target returns. For authenticate, I should cover a handshake or do_auth request returning null, and preferences being null before init. I also want a check that ApiAuthenticator is no longer a Bundleable.Creator.